Parsing of JSON (server error bodies in SubscriptionRepository, and the stored favorites list) goes through opaque helpers such as y9.p_2.a and y9.c_2.d.a/b, so nobody can tell what the calls do. The calls should go through the ordinary, readable kotlinx.serialization Json API. Behaviour should stay the same.

Today the error handler casts `json` to y9.p_2 and calls `a(body, ErrorJson.Companion.serializer())`. It relies on positional arguments and an unclear method name. I want `json` cast to kotlinx.serialization's `Json` and `decodeFromString(serializer, body)` called on it. Note the argument order flips: the serializer comes first, then the string. If I get that wrong it won't compile. The surrounding runCatching stays as is, so a malformed or missing body still yields a null ErrorJson and the HTTP-code fallback message.

The same change applies to FavoritesRepository and TaskDispatcher. There `Json.Default.decodeFromString` and `encodeToString` replace y9.c_2.d. That assumes y9.c_2.d is the default Json instance. I should probably confirm no custom configuration (ignoreUnknownKeys and similar) lived there, or decoding could start to fail. Tests should check that a well-formed ErrorJson body still parses and that a garbage body still falls back to the code message. They should also check that favorites round-trip through prefs.